The authorization results list ignores whatever list it is handed and always shows the view model's raw value, so null requests that the pre-check screen filters out can still reach the list. The compliance text on a result card also sometimes does not show in full. The list should show exactly what it is given, and compliance text should always appear whole.

Right now setItems in AuthorizationResultsListAdapter throws away its argument and casts viewModel.authorization.value unchecked to a list of EvtalixLaancRequestData. LaancRequestPreCheckFragment collects authorization and passes it.filterNotNull(), but that filtering never takes effect, so a null entry can still land in data and be bound as a card. I want to use the passed items and only fall back to the view model's value when items is null, which keeps the old path for any caller that passes nothing. That fallback keeps the unchecked cast, so a wrong type still fails inside the adapter; the fragment's comment has to change to say the filtering now reaches the adapter.

For the compliance view, I reset minHeight to 0 and maxHeight to Int.MAX_VALUE before making it visible and setting its text. Something, probably the other branch or an earlier bind of a recycled row, leaves a height limit on it that clips the text. Tests should pin that nulls in the collected list produce no card, that a null argument falls back to the view model, and that compliance text is not clipped after rebinding.